The record classes, AuthCollectRecord among them, refer to the Mechanoid library's base record class, record factory, values builder and cursor-closing helper by short, unclear names such as db.b, db.c, db.a and a.a.a. The Mechanoid build now in use exposes these under their descriptive names, so the old references need to change to match it. The records must compile against it and behave exactly as before.

Right now AuthCollectRecord extends com.robotoworks.mechanoid.db.b and keeps its static sFactory typed as db.c<AuthCollectRecord>. Its createBuilder override returns db.a, and the cursor in its lookup method is closed in a finally block through com.robotoworks.mechanoid.a.a.a(cursor). The library we link against now names these types ActiveRecord, ActiveRecordFactory and AbstractValuesBuilder in the db package, and the close helper lives in util.Closeables. The cause is only the naming of these references, so the fix is to retarget them one for one.

I am keeping the fully qualified form the file already uses rather than adding imports, to keep the edit small and in line with the sibling records. The helper is still reached as a static method named a on Closeables. That is unclear, and I want to confirm it exists with that name. The same change is already in PoiRecord, PositionRecord, BikeRecord, WearablesRecord, WebCallLatLngRecord and ReceivePushMsgRecord, and probably has to go into other records and factory classes such as AuthCollectRecordFactory, since their superclass names may also need updating. A compile against the library is the main check. A test should pin down that createBuilder still writes only the dirty fields, and that the cursor is closed on both the found and not-found paths.